Users want to activate a licence key in the Grade 3 app, with exporting available only under an active licence and a demo mode otherwise. The licence service runs on the same host as the update feed, so the app needs to reach it there.

The updater's private readJson connects to FEED_BASE plus a hard-coded "/latest", reads the body and parses it as JSON. Both check and download call it. The new licence component needs the same connection, reading and parsing, but against a different endpoint on the same host. Copying the stream-reading loop into another class would mean two readers that drift apart.

So I'll have readJson take the path and make it package-private, so classes in the same package can call it. check and download will pass "/latest" explicitly, so update behaviour stays the same. Callers must supply a leading slash and encode any query string themselves, because the path is simply joined onto FEED_BASE. A test should pin down that check and download still request "/latest", and that a caller-supplied path reaches the feed host unchanged.